The image editor's crop, filter and save flows leave the image in the wrong state. If I crop and then back out with the cross, the crop still applies to what I edit next. Picking a filter changes the preview, but the picture that gets saved does not always carry that filter. After a confirmed edit, the control icons can stay in their edit state. If writing the edited image fails, the screen goes on to delete the original file and carries on silently. Cancel should really cancel, save should store what I see, and a failed save should say so and keep the original.

Today, when a crop comes back with RESULT_OK, onActivityResult sets cropVisible and switches the icons to the check and cross. The cropped result probably goes into originalBmp2, since that is the base onFilterClicked filters from. The back/cross handler resets mIsFilterVisible and undoes only when iconVisisble is set. Nothing puts the image back as it was before the crop, so a cancelled crop stays. The fix is to snapshot originalBmp2 into a new preCropBmp field before the first crop of a session, and restore it on cancel while clearing cropVisible. I take the snapshot only when cropVisible is still false. That way several crops in a row cancel back to the true starting image and not to the previous crop.

onFilterClicked builds originalBmp from originalBmp2 and shows it, but finalBmp is left as it was. The save path probably reads finalBmp, which is why a chosen filter can be lost. Setting finalBmp right after the filter is applied keeps the two in step. Writing into originalBmp2 instead is not an option, because the comment there relies on it staying unfiltered so that filters replace each other instead of stacking. In the onBitmapReady callback for a confirmed edit, I also clear iconVisisble and call resetControl(). Otherwise a later back press would undo an edit the user already accepted, and the controls would stay in edit mode.

In the save routine, the IOException catch only prints the stack trace and then falls through to build and delete originalFileToDelete. I show a snackbar, "Image could not be saved", and return before the delete. A test should check that a crop followed by cancel brings back the pre-crop bitmap, including after two crops in a row. It should also check that finalBmp matches the chosen filter, and that a failed write keeps the original file.